In the custom emoji grid, the long-press preview popup shows the wrong emoji once the grid has been scrolled off its first row. Repeated long presses can also act on stale views from earlier gestures. The preview should always match the emoji under the finger, after any scroll.

On long press, the grid walks `viewList`, highlights the child under the finger, and calls `showDyWindow` with the loop index `i`. That index is a position among the visible children. The data the preview probably looks up is indexed by adapter position. With no scrolling the two agree, but after scrolling the preview shows an emoji from the top of the data set. The fix is to add `getFirstVisiblePosition()` to `i`, which converts the child index into the adapter position. That is cheaper than searching the adapter for the view. `setId(i)` on `gifImageView` still uses the child index, and I still need to check whether anything reads that id as a data position.

When the finger lifts, the code resets each view's background to `emoji_icon_normal_bg` but leaves `viewList` and `emojiPositionList` filled. If a later gesture appends to them, stale or recycled views from earlier presses stay in the lists. So I clear both after the background reset, before touch interception is handed back to the parent. I still need to confirm that those lists are refilled at the start of each press. A test should scroll the grid, long-press an emoji and check that the preview shows that emoji. It should also long-press twice and check that only the current views are touched.